A page opened for the first time reports its narration as already completed instead of ready, so anything watching the shared playback state thinks the sound was heard through when it has only loaded. First visits should report ready, and revisited pages completed. Separately, tearing down the page should always release the service binding, even if the connection never arrived.

In onMediaReady the fragment picks state 5 (completed) when visited is true, and 2 (ready) otherwise. The ready broadcast arrives after onResume has already marked the page visited, so even a first visit takes the 5 branch. I'll use mAutoStart instead, which should mark the first visit: 2 when it is set and 5 otherwise. I still need to confirm that mAutoStart really tracks first visits on every path. A test can play the storyboard, observe the SharedViewModel playback state, press next to reach the menu page, and check that READY appears and COMPLETED does not.

While in this fragment, the teardown only unbinds when mBound is set. But mBound becomes true only once the service connects, and the binding made in onStart exists whether or not it has connected yet. So a quick stop leaks the binding. I'll unbind unconditionally and clear mBound, because onServiceDisconnected is not called for a deliberate unbind. This relies on onStart always binding. If any path skips the bind, unbindService would throw, so that needs a look.